The generated data-binding classes, such as FragmentCitaFirstStepBinding, call the field-validation helpers through a package path, br.com.quabenix.support.validation.binding, that does not match the validation library the project depends on. That library lives under br.com.ilhasoft.support.validation.binding. Because of the mismatch, the required-field checks on the appointment date and the department and site spinners cannot resolve, and neither can the related login, IPS-change and profile checks. The references need to point at the library's real package so the screens compile and keep showing the error_required and error_email messages as before.

In FragmentCitaFirstStepBinding, the bindings for editFechaCita, spinnerDepartamento and spinnerSede each call LengthBindings.bindingEmpty under br.com.quabenix.support.validation.binding. Each call passes true and the error_required string. The last flag is false for the date field and true for both spinners. The validation dependency publishes these classes under br.com.ilhasoft.support.validation.binding, so the fully qualified references point at a package that probably does not exist on the classpath. That mismatch is the whole problem. The logic itself is fine.

The fix is to rewrite the package prefix and nothing else. Every argument stays exactly as it is: the views, the true flag, the resource lookup and the trailing boolean. That keeps behaviour identical. I could add an import and drop the fully qualified names, as some hand-written classes already do with LengthBindings. But these generated binders use fully qualified calls throughout, and keeping that style means less churn. The same prefix appears in several places. ActivityLoginBinding uses it for the document-type spinner, the ID number and the birth date. FragmentCambioIpsBinding uses it for both email fields, through LengthBindings and TypeBindings. FragmentPerfilBinding uses it for its email TypeBindings call, and two hand-written classes import LengthBindings from it. All of these move together. I'll search the whole project for any remaining quabenix reference, including layout XML namespaces or Gradle coordinates, which probably also need a look.

A useful test is simply that the project builds once no quabenix reference is left. Beyond that, I'd check in a UI or instrumentation test that leaving editFechaCita empty still produces the error_required message. The same check should hold for an empty spinnerDepartamento or spinnerSede, and an invalid address in editCorreo should still produce error_email. That confirms the renamed classes are wired up the same way.